Tests that share the in-process test server leak into each other. After one test changes server data, the next test does not start from the seeded state. After a click, the app's click guard can stay disabled into the next test, so its taps do nothing. Each test should start with fresh seeded data and working clicks, whatever ran before it.

Right now the test server is started once on a loopback port, and `api.host` and `push.host` are pointed at it. Every later call just returns the same server untouched. So data changed by one test (orders, SMS codes, wallet balances) carries into the next. There is also a click problem. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on click and turns it back on through a message posted to the main looper. Robolectric drops that queue between tests, so the flag can stay false and every click in the next test is silently ignored.

I can spot a new test by keeping the last `RuntimeEnvironment.getApplication()`. When the application changes, I call `server.reset()` and set `enabled` back to true by reflection, since the field is package-private. Restarting the server isn't an option, because the host properties must be set before the network classes load. The first start needs neither step. With that fixed, several tests need tighter waits for dialogs or data before they tap, so they don't race the app.